Several inventory job tests each build the same fixture by hand in their setup: a store room called 主仓库, a top category 滤清器, and the goods 机滤 at price 30. Each test also carries its own private copy of the helper that follows a started activity, and the copies have drifted. One of them waits for the activity to start and the others do not. This duplication makes the tests noisy to read and lets small differences creep in. The wanted result is that this shared fixture and the activity-following step are defined once, with every inventory test using the same behaviour.

Today the returns test builds its world in setup with raw backend calls. It posts a StoreRoomDetail named 主仓库 to /storeRoom/add and reads the first entry back from /storeRoom/listV7_4_1. It saves a GoodsCategory 滤清器 and takes the first top directory. It then adds a GoodsBillDetail 机滤 at 30 with that category through /goods/addV5_0_0. The stock test and the purchase test repeat almost the same block. They differ only slightly: the stock test sets isActive on the list request, and the purchase test never reads the room back and sets lastPurchasePrice to 12.5. Each of these test classes also defines a private follow. The copy here first waits with until for peekNextStartedActivity to be non-null, while the stock and purchase copies read getNextStartedActivity straight away.

The need is to remove this duplication, because it is already drifting. The natural home for the fixture is SignedInStore, since every test already holds a store from SignedInStore.start(). Fixture methods there read as part of the signed-in store. I add addMainRoom, which returns the room the list answers with. I add addOilFilter, which takes the last purchase price or null, so the purchase test can pass "12.5" and the others pass null. The helper uses RuntimeEnvironment's application context and its own call with a Type, so it does not depend on any test class.

For follow, I would rather not keep three copies. I will import a single one statically from DispatchJobsTest, which the returns test already uses for until and withText. I need to check that DispatchJobsTest exposes a non-private follow with the waiting behaviour. Without the wait, the stock and purchase tests could become flaky once they switch to it, though waiting should only make them more patient. After the move, imports of GoodsCategory, ListStoreRoomRequest and similar go unused in these files and should be dropped. Intent, Robolectric, shadowOf and assertEquals may still be used elsewhere in each file, so I will check those before removing anything.

There are a few edge cases. addMainRoom lists with a plain ListStoreRoomRequest and does not set isActive, so the stock test's filter no longer applies. With only one room in a fresh store, get(0) should still be that room, but this is worth a glance. The purchase test ignores the returned room, which is fine. It still sets filter.lastPurchasePrice to "12.5" after the call, probably because the backend's answer may not echo it, so I keep that line. The returns test keeps room and filter as fields, assigned from the helper.

The existing tests are the check here. The returns, stock and purchase tests should pass unchanged in what they assert, since the fixture data (主仓库, 滤清器, 机滤 at 30) is the same. Any test that moved to the waiting follow should still reach the expected activity class.